Our shared motion curves in Interpolation (ACCELERATE_DECELERATE, ACCELERATE, DECELERATE) come from our own app.animation curve classes rather than the standard Material curves that the AndroidX interpolator library provides. We want these shared constants to use the standard library curves, so that our animations match platform Material motion and we stop depending on custom curve implementations.

Interpolation currently exposes LINEAR, DECELERATE_SIMPLE, and three constants typed as our own AccelerateDecelerateCurve, AccelerateCurve and DecelerateCurve from app.animation. The doc comments say these stand in for the framework's AccelerateDecelerateInterpolator, AccelerateInterpolator and DecelerateInterpolator, and that ACCELERATE_DECELERATE is also the default when no interpolator is set. AndroidX already ships the matching Material curves: FastOutSlowIn for accelerate-decelerate, FastOutLinearIn for accelerate, LinearOutSlowIn for decelerate. So I'll import those and change each constant's declared type and initializer, keeping the names and comments so call sites keep compiling. DECELERATE_SIMPLE and LINEAR stay as plain framework interpolators.

The declared types change, so anything that holds these constants in a variable typed as the old curve classes, or calls methods specific to them, probably needs a look. If the app.animation curve classes have no other users they can likely be dropped, and the androidx.interpolator dependency has to be on the module's classpath. The curve shapes may differ slightly from our custom ones, so a test should check the endpoints (0 maps to 0, 1 maps to 1) and that each constant is the expected AndroidX type.